Each purchase record carries a purchase time and a developer payload. The app copies both from the billing service, stores them locally, and reads them back, but nothing appears to need them. I want the order record cut down to order id, product, state and notification id, so less purchase detail is kept.

Today `Transaction` holds `purchaseTime` and `developerPayload` next to the order id, product id, purchase state and notification id. Its six-argument constructor is called in two places: where the order JSON is parsed (via `optLong("purchaseTime")` and `optString("developerPayload", null)`) and in `BillingDB.createTransaction`, which reads cursor columns by index. I'll delete both fields and the matching constructor parameters, and fix the class comment, which still says the record covers who bought what and when. I'm removing them outright rather than leaving them unfilled, because that would keep dead columns and a misleading constructor.

The database side has to move with it. `BillingDB` needs to drop both column constants, stop writing them in the insert, and remove them from the CREATE TABLE statement and from `TABLE_TRANSACTIONS_COLUMNS`. Because `createTransaction` depends on that array's order, the notification id moves from index 5 to index 3. Queries probably name their columns, so existing databases should still read correctly. I still need to check whether the schema version should change. A test should round-trip a transaction through the database and confirm that every remaining field, including a null notification id, comes back unchanged.